The code that opens the chat contact list wraps its real logic in a local flag that is hard-coded to true and then immediately tested. The check can never fail, so it only adds nesting and suggests a login gate that does not exist. Remove this dead condition wherever the pattern appears, so readers see what actually happens, while keeping the behaviour exactly as it is now.

In showChatUsers, the code sets logged_in_state to true and then tests it. The outer branch always runs. Inside it, isServiceRunning(RoosterConnectionService.class) chooses between two paths. If the service is running, it logs and opens ContactListActivity with an empty searchString. If not, it starts the service first and then opens the same activity. The flag guards nothing and misleads a reader into thinking a login state is checked. The fix is to drop the variable and its if, and dedent the inner block unchanged. NavigationFull has the same block in two places, one after the access > 0 check and one after registerChat(). I should clean those up the same way so the three copies stay alike.

I am deliberately not touching the empty DISCONNECTED check on RoosterConnectionService.getState(). It is odd, but removing or filling it is a separate decision. A real login check would change behaviour, which is out of scope. Pulling the shared logic into a helper is also tempting, but each class has its own isServiceRunning, so I'll keep this edit minimal. A test should pin down both paths in every location. With the service running, only ContactListActivity starts, with searchString "". With the service not running, startService is called and then the activity starts.